Calling the LTV report methods (such as reportLTV1) from an app's UI thread currently blocks that thread until the ad server answers, because the HTTP request runs on the caller's thread. On a slow network this freezes the app. The call should return at once and the report should be sent in the background. Reports still need to go out in order, and the send count and cool-down should update as before.

Today AdvSmaadLTV.reportLTV does all the work on the calling thread. That includes the checks (isLtvUser, isReportReady) and the HttpURLConnection request. AdvSmaad.reportLTV1 only checks the network and then calls straight into it, so an app calling it from an Activity waits for the whole round trip. I plan to keep the method's signature and move the body into a private sendLTV. reportLTV then just hands that body to a static single-thread executor. One thread, rather than a new Thread per call or a pool, keeps reports strictly in order. It also stops two sends from racing on the shared preferences that track the send count and cool-down. Those reads and writes are check-then-act, so running them in parallel could double-send. The parameters become final so the Runnable can capture them. Context is captured too, so callers should probably pass the application context. While I'm in the file, I'll wrap e.getMessage() in String.valueOf, since a null message must not crash the logging path.

Because sending becomes asynchronous, the existing LTV test has to wait for the queue before it checks the server's requests. Submitting an empty task to the executor and waiting on it works as a drain. The example program also needs to wait for the request to arrive. A new test should point the proxy at a server that stalls for a couple of seconds. It should assert that reportLTV1 returns well under that, then drain and confirm the send count reached 1.